When I open a camera in the player and the camera refuses the watch request, for example because it is offline, the status line does not say so. The user should see the camera's error text instead of being left waiting for video that never comes.

Today the player's message handler reacts to 103 (first video frame) by calling onFirstFrame, and it ignores everything else. The server sends notification 8196 as the camera's answer to a watch request. A failure such as -1 for an offline camera never reaches m_tv_status. LibImpl is also changing so that it decodes 8196 into a TPS_AddWachtRsp, which arrives as recvObj inside the MsgObject. That lets me read the result and the device id directly instead of parsing text.

In the player I handle 8196 only when recvObj really is a TPS_AddWachtRsp. I act only when getnResult() is non-zero, and only when getSzDevId() equals m_dev.getNvrId(), because an answer for another device must not overwrite this screen. The text comes from ConstantImpl.getTPSErrText. A successful answer leaves the status untouched, so the first frame still drives it. A test should post 8196 with a failing result for the current device, for another device, and with result 0, and then check the status text in each case.